The holder of the five view-model providers (antivirus, app manager, clean, fast charging, phone booster) implements only two interfaces with opaque names, so Hilt's view-model factory has no typed way to ask it which providers exist. Hilt should be able to look up each of these view models by its class and get the matching provider. This matters because otherwise the screens that rely on Hilt-created view models have no supported path to obtain them. None of these view models take assisted parameters.

Today the holder builds five `ViewModelFactoryProvider` fields from the singleton component, with ids 0 through 4. It implements `nh.d_2` and `ph.a_2`, and I can't tell from those names what they promise. Nothing in the class exposes the providers as a keyed map. The surrounding components are moving to Hilt's real entry points. The activity-level component now returns a `DefaultViewModelFactories.InternalFactoryFactory` built from a key set and a `ProviderHolder`. The retained component now builds activity components, and `ViewModelFactoryProvider` now implements `javax.inject.Provider`. This holder has to match: it should act as the Hilt view-model component and as the `HiltViewModelFactory.ViewModelFactoriesEntryPoint`, plus `GeneratedComponent`.

For the map I key by fully qualified class-name strings and wrap the result with `LazyClassKeyMap.of`. I don't use class literals. This mirrors how the activity component builds its key set, so both sides resolve keys the same way, and classes only get loaded when a lookup happens. The five names must match the packages of the imported view models exactly (`ui.antivirus`, `ui.appmanager`, `ui.cleanfile`, `ui.fastcharging`, `ui.phonebooster`). A typo there would only show up at runtime as a missing provider.

Because `ViewModelFactoryProvider` is a raw `Provider`, placing it into a `Provider<ViewModel>` map is an unchecked conversion, which is acceptable here. The assisted map is empty because none of these view models use assisted injection.

A test should confirm that each class maps to a provider returning the right view-model type. It should also confirm that phone booster and fast charging both draw from `boosterRepositoryProvider`, and that the assisted map is empty. I still need to check that the holder type the activity component passes in is actually this class, or at least yields it.